The view binding classes, including the one for item_upload_pic, use unclear short names for their nullability annotations (o0_2, q0_2) and for the interface they implement (b_2). Someone reading these classes cannot tell what contract they follow. Tools and callers that expect the standard AndroidX view binding interface and annotations do not recognize them either. The bindings should present themselves as ordinary AndroidX view bindings, with the standard non-null and nullable annotations. Their behaviour, inflation semantics and error handling should not change.

Today ItemUploadPicBinding implements b_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with @o0_2, except the parent argument, which is @q0_2. Those meanings are clear from how the annotations are used. The root field and the return values are always non-null, so o0_2 acts as a non-null marker. The parent ViewGroup can be null in the single-argument inflate path, so q0_2 acts as a nullable marker. b_2 plays the role of the view binding interface, because getRoot carries @Override. I plan to swap these for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, one for one. The meaning stays the same and only the names become readable.

This layout has no child IDs, so this class does not use the lookup helper c_2. Sibling bindings such as ItemCompassBinding and DialogDiscountsBinding do call c_2.a, and in them I would replace it with ViewBindings.findChildViewById. The same renaming has to go through every binding class together, so that no file still refers to the old names. After that, whether the old types are still referenced anywhere needs a look. Both androidx annotation and viewbinding artifacts must also be on the classpath, which I will confirm in the build setup.

The method bodies stay untouched. inflate still passes false to the inflater and attaches only when attachToParent is true. bind still rejects only a null root, and a non-RelativeLayout root still fails at the cast. A test should check these things: the class is assignable to ViewBinding, getRoot returns the inflated RelativeLayout, inflate with attachToParent true adds the root to the parent, and bind(null) still throws.